The camera tests stop at the live view and its settings. Nothing checks the cloud recordings screen that opens from the player. That screen should start playing the first recording the cloud keeps for the camera and show it as cloud video. Its list should show each recording by start time, and picking an entry should close the list and switch playback. A camera with no recordings should get an explanatory dialog and stay on the screen. A camera the cloud does not know should get the "device does not exist or no permission" toast. Without coverage, these paths can break unnoticed.

Today the camera tests set up a `BackendStandIn` through `AppDriver.backend()` and register one camera by MAC. They walk from the start screen into the live player and into settings, for example checking the "当前设备不在线～" toast when settings close. The only remote service the tests fake is the app backend. Recordings come from a separate camera cloud, and nothing answers there. So the recordings button on the player, `tvSet2`, cannot be exercised meaningfully. The screen it opens, `QLoacalVideoPlayerActivity`, has no coverage at all.

I need a fake cloud that lives alongside the backend. I'll start it in `setUp` at the address the app reads from the `smarthome.cameraUrl` system property, and stop it in `tearDown` next to `backend.stop()`. It should hold a per-MAC list of recording records the test can fill in. I'm also hooking it into `CameraRoutes` so backend routes that involve the camera can reach it; that field and the cloud fake itself live in other files. Each record needs a `startTime`, an `endTime` and an `origUrl`. Times are strings of epoch milliseconds, since that is probably how the cloud replies.

For playback I don't want to call the player classes directly. I'd rather drive the real UI and then look at what actually reached the media layer. `JCMediaManager.intance()` holds a private `mediaPlayer`. Under Robolectric, `shadowOf` on it exposes `getDataSource()`, which gives a clean assertion on which URL is playing. One catch is that `ShadowMediaPlayer` needs media info registered for every data source, or setting it as the data source throws. So whenever the test adds a record, it also registers a 60000 ms `MediaInfo` for that URL. Keeping both in one place means no test can forget one half.

The switching test adds two recordings ten minutes apart and opens the screen. It checks that the first URL is playing and that the screen text contains "云录像". Next it clicks `titleRight` on the `JCVideoPlayer` to open the list, and takes the latest `PopupWindow` from the application shadow. It checks that the `mlistView` adapter has exactly two entries. The second row's text, with brackets stripped, must equal its start time formatted as "yyyy-MM-dd HH:mm:ss" in the default timezone; formatting with the same `SimpleDateFormat` keeps the test independent of the runner's zone. Clicking that row must dismiss the popup and change the data source to the second URL.

Two edge cases matter and are easy to confuse. The first is a camera the cloud knows but with an empty list. That should show a dialog containing "暂无云视频", and the activity must not be finishing. The second is a camera the cloud has no entry for at all, which I model by clearing the map. The fake presumably answers that with an unknown-device error, which the app should surface as the toast "设备不存在或无权操作！". Putting both in one test, reusing the same player, also shows that opening the screen a second time from the player still works.

The opening helper clicks `tvSet2`, waits up to 3000 ms for the next activity, and asserts its simple class name. It then lets 1500 ms of work run so the cloud request and playback start settle before any assertion. That keeps the timing in the helper rather than in each test.